The method that opens template details in the dynamic page base fragment stores the tapped template's data in a local named `h0`, an unclear name. Every branch (category, manufacturer, brand, product, cart and the url-based routes) reads its extras from that value, so a reader has to scroll back to learn what `h0` is. Please give it a descriptive name that says it holds the template's details, so the routing logic reads clearly and is easier to review. Navigation must not change in any way: the same screens, extras and conditions as today.

Today `openTemplateDetails(parseType, callBack)` acts only when `callBack` is a `CallBack.TemplateCallBack`. It copies `callBack.templateDetails` into a local `h0` and then picks a destination from `parseType`. "category" opens `CategoryProductListActivity` for level 0 or 1 and `ProductList` otherwise. "manufacturer" and "brand" open `ProductList` with id, name or url extras. The product check opens `ProductDetailsPage` with the product code. "cart" must match exactly and opens `MStarCartActivity`. If none of these match and either `url` or `ctaUrlBau` is non-empty, a url is chosen and routed by substring to category pages, marketing offers, limited deal products, Algolia lists, the prescription dialog, health library or a generic banner click. Almost every branch reads fields off `h0`: `id`, `title`, `level`, `url`, `ctaUrlBau`, `pageId`, `sectionId`, `productCode`, `algoliaFilters`, `linktype`.

The only problem is the name. `h0` tells a reader nothing, and because it is used in 27 places across a long if/else chain, each use sends the reader back to the top of the method. I'll rename it to `templateDetails`, matching the property it comes from, so expressions like `templateDetails.pageId` explain themselves.

I'm keeping the local value and not using `callBack.templateDetails` at each site. The local is read once and then used everywhere, so every branch sees the same object even if the property were reassigned or computed. It also keeps the lines shorter than the full property chain would. Inlining would be a behaviour-adjacent change for no benefit, while a rename is purely cosmetic.

The edge cases stay as they are, and I must not touch them while editing. The first four type checks still ignore case and "cart" still compares exactly. The url fallback still takes `url` when it is non-empty, then `ctaUrlBau`, then the empty string. The brand extras still default to empty strings. The Algolia branch still starts the activity only when `algoliaFilters` is non-null and has facet filters or non-null numeric filters. The banner link type still defaults to "custom". `pageId.toString()` is unchanged as well. I'll replace every `h0` occurrence, including the ones ahead of the `?.let` and `takeIf` calls and in the `isNullOrEmpty` checks. A missed one would fail to compile, so the compiler confirms the rename is complete.

`HomeFragment`, a subclass of this fragment, has the same kind of unclear locals in its pincode banner code, `a` and `b`, which I'll rename to `cityStateJson` and `storedPincode` in the same spirit. There the `!!` dereferences and the short-circuit order of the `&&` have to stay exactly as they are, since the comment documents that behaviour. No other callers are affected, since the name is local to the method. Other subclasses of the base fragment probably don't reference it, but a quick search is worthwhile.

A test, if one is written, should confirm that routing is unchanged rather than exercise the rename. For each `parseType` it should check the target activity class and the extras on the started intent: category level 0 and 1 against other levels, manufacturer and brand extras including the empty-string defaults, the product code, exact-case "cart", the `url` and `ctaUrlBau` fallback, and the Algolia guard that opens nothing when filters are null or empty.